The colour palette for the linked-account card lives in a type named `f19`. The name says nothing about what the type holds, so anyone reading the card-rendering code has to chase its doc comment to learn that it carries six colours for the card, the status chip and the open button. Give the type a descriptive name everywhere it is used. Nothing about behaviour or appearance should change.

The linked-account card code in ComposeScreenHelpers picks a palette based on `account.a.ordinal()`. Ordinals 0, 1 and 2 each build a palette from six longs, taken from `wm.f(...)` literals and `na1` constants. Any other ordinal falls through to `h36.c()` and returns. The palette type is `f19`, and its doc comment explains the fields: card container and content (a, b), status chip container and content (c, d), and open button container and content (e, f). I am renaming the class to `LinkedAccountCardColors` so the local `colors` variable and the three constructor calls explain themselves.

This is a pure rename. Field names a through f, constructor parameter order, the colour values and the ordinal branching all stay as they are. I am not renaming the fields here because that would touch every reader of them and widen the change. The type is also referenced by `a7`: its constructor parameter and the cast of `values[2]` in its invoke path both need the new name. I should search the project for any other uses of `f19`. A compile check is the main verification. A snapshot or UI test of each ordinal's card colours would confirm that rendering is unchanged.